Some screens call click helpers on View that do not exist yet, so they cannot be wired up. The saved tab's tip needs setSingleClickListener, the forbidden layout needs clickWithMinInterval, and another caller needs setDebounceClickListener. Each should behave like the project's other debounced click helpers: a tap runs the action, and a quick repeat tap is ignored. This matters because these screens should not fire twice on a double tap, and they should follow the same convention as the rest of the app.

This file holds a family of View extension aliases. Most of them (safeClick, clickWithDelay, onSingleClick, setDebouncedClick, clickThrottled and others) forward to ViewClickUtils.setDebouncedClickListener with the default interval. A few, such as setThrottledClick and the interval-taking setDebouncedClickListener, forward to ViewClickUtils with an explicit interval. The doc comments record which screens use which name. The newly wired screens call names that are not in the family, so their call sites have nothing to resolve to. I could rename those call sites to an existing alias. But the file's convention is clearly to give each caller its own name and let all of them share one implementation, so I will add the missing names.

setSingleClickListener goes next to safeClick and gets a comment naming the saved tab's tip. clickWithMinInterval sits with clickWithDelay, and I extend that comment to mention the forbidden layout. setDebounceClickListener is different: I route it to ViewClickUtils.setDebounceClickListener rather than setDebouncedClickListener. I still need to check that this function exists in ViewClickUtils with a (View, () -> Unit) signature and the same debounce behaviour. If it does not exist, I must add it there or point the alias at setDebouncedClickListener instead.

The new name differs from the existing View.setDebouncedClickListener(interval, block) by a single letter. That is easy to mistype, but the two do not clash. I should also check that no other file declares an extension with any of these three names, which would make calls ambiguous. A test should pin down that, for each new alias, one tap runs the block and an immediate second tap within the default interval does not.